In the general routes list dialog, tapping a route after typing a search often opens the wrong terminal or operator for it. The route itself is right, but the terminal and operator come from whatever route held that row before the filter was applied. Tapping any route, filtered or not, should always open that route's own terminal and operator.

Right now onItemClick moves cursorrutas, the cursor loaded when the dialog was built, to the tapped position and reads "id_terminal" and "operador" from it. It passes the adapter's row id on as the route id. Once the SearchView filter runs, the adapter shows a different set of rows, but cursorrutas still holds the unfiltered ones. So position n in the filtered list points at row n of the old cursor. The route id stays correct, but the terminal and operator belong to some other route.

One option is to read from the adapter's current cursor, through parent.getItemAtPosition(position). That only works if every filter query also returns "id_terminal" and "operador", and getColumnIndex quietly gives -1 when one is missing. I would rather use the id the adapter already hands over, load the route with database.getRecorrido(id), and read getTerminal() and getOperador(). Those values then no longer depend on which query fills the list. I still need to check that getRecorrido and the Recorrido getters exist and return what I expect, and decide what happens if no route matches the id. The Recorrido import is needed. A test should filter the list, tap a row whose position differs from its unfiltered position, and check that the terminal and operator are that route's own.